The activity setup code is full of explicit casts on findViewById results, such as (TextView) and (FrameLayout). These are redundant now that the lookup is generic, and they clutter the view wiring and trigger lint warnings. The lookups should be cleaned up across the activities without changing behavior.

In initViews, NotificationActivity casts every findViewById call by hand. cancelButton and enableButton are cast to FrameLayout, container to RelativeLayout, and the four step labels to TextView before setTypeface is applied. Since findViewById has a generic signature, the return type is inferred from the assignment target. Each of these casts therefore repeats what the declared field or local type already says. The same pattern shows up in RateConfirmActivity, TipsDialogActivity, SystemSettingActivity and probably other screens, so I'm fixing them together to keep things consistent.

I'm dropping the casts where the result is assigned to a typed variable, or where only a View method is called on it. Inference works there, and the runtime check is identical because a mismatched type still fails with a ClassCastException at the assignment. Where a cast result is used directly to call a TextView method, like the setTypeface call on the title text in GuideNotifiPerActivity, the cast has to stay. In that same spot, the RelativeLayout cast that only called setOnClickListener can go, and so can its import. There's no behavior to test beyond the screens still inflating and responding to clicks as before.